In the hide-story settings list, a row's check mark follows the reused row view instead of the person. After checking someone and scrolling, another person can appear checked, and the checked person can come back unchecked. Each row should keep its own check state.

Right now onBindViewHolder in HideStory_Adp only sets the profile image and calls onbind, which sets the click listener again. The check flag lives on the ViewHolder, and the click handler flips it and swaps iv1 between ic_check_circle and circle_gray_border. When a holder is reused for another position, that row shows the previous row's mark. Resetting the flag on every bind would hide the wrong mark, but it would also lose the real choice. So I'll keep a boolean array in the adapter, one entry per position of the list. On bind, the holder's flag and iv1 come from that entry. On click, the new state is written back using getAdapterPosition(). The flag's sense is inverted (check true means the row is unchecked), so the bind has to set it to the opposite of the stored entry.

For the test, I'll check the row, then rebind the same holder to position 5 and expect the gray border. Rebinding it to 0 should show the check circle again. That needs a rebind helper in the shared test base, which rebinds the row's own holder through its adapter.